The older browse categories screen no longer builds. Its state type has been renamed to BrowseMasterDetailState, the viewBinding helper now lives in the com.renmero.mobile.android.util package, and the category formatter is reached through the app component. The fragment still refers to the previous names and sources, so it cannot compile. The app's navigator must be able to open this screen with a BrowseCategories route and have it list the root categories, as it did before.

BrowseCategoriesFragment imports MasterDetailState and takes viewBinding from app.util. In onAttach it gets the category formatter from fragmentComponent.categoryFormatterProvider and wraps it in a BrowseCategoriesController. When a category is clicked, it pushes the category onto tagStack and builds a MasterDetailState.Destination.Content from toNavigationItem(category). It then posts a new state holding the destination wrapped in an Event, but only if state.value is already non-null.

The fix is mostly a rename. The master-detail state is now BrowseMasterDetailState, and a click maps to its Content.MasterOrDetail variant built from toItem(category). I will check that toItem really exists on this fragment or its helpers. The formatter provider belongs on appComponent, so I read it from there and leave the controller construction as it is. I keep the null-guard on state.value: a null state should stay null and trigger no navigation, as the comment says. Adding a fallback state here would change behaviour beyond what this task needs. The controller's callbacks are still set and cleared along with the view.

Other pieces have to match. The generated FragmentBrowseCategoriesBinding needs to expose categoryRecyclerView and loadingSpinner. The controller needs to build its rows through CategoryEpoxyViewModel and ErrorStateViewModel, and handle the Loading state explicitly. The test should start the main activity against a backend and open the screen through the navigator with OldNavigationRoute.BrowseCategories. It should then check that the primary fragment is BrowseCategoriesFragment and that the listed names are exactly Dairy, Bakery, Fruit, Food Cupboard and Frozen, in that order.